The utils API tests check that credentials are saved and that verification status comes back, but nothing checks that an order's settings survive a round trip. I want a test proving that what gets written for an order is what gets read back.

The test class runs under Robolectric and calls the real `api`. It covers saving credentials, where the user id is 16 characters, and reading verification status (`CLOUD_COMPLETED`, centre "Leeds"). Nothing exercises `upsertOrder` followed by `getSettings`, so a mismatch in how settings are serialised or mapped back could go unnoticed. I'll add a single test in the existing style using `runBlocking` and `getOrThrow`. It upserts an order for a fixed `Credentials` pair with `Settings(alroTec = listOf("Leeds", "York"), daysOffset = 5)` and `false` as the third argument, then reads the settings back with the same credentials.

The test should pin down four things. The returned `orderId` must equal the read `id`. The list of centres must come back in the same order. `daysOffset` must stay 5. The default dates must be preserved. Date objects may not compare equal exactly after a round trip, probably because of time or precision, so I compare only the first 10 characters of `start.toString()`. The default `Settings()` presumably holds exactly one date range, which `single()` enforces. The test file only needs a `Settings` import.